The suspend binder helpers in the kaidl package have single-letter names: `c` on the delegate side for suspend replies, and `b` on proxy binders for suspend transactions. Call sites such as `healthCheck`, `updateProvider` and the profile manager calls are hard to read and maintain. Give these helpers descriptive names that say what they do, and keep their behaviour unchanged.

Right now the delegate for IClashManager handles suspend methods like healthCheck and updateProvider by reading its arguments first. It then passes data and reply to `c`, whose block runs the suspend call and writes the exception status to `p` rather than to reply. On the proxy side, `remote.b(code, data, reply)` sends a transaction and suspends until it completes. The behaviour is fine, but the names hide it. The existing comment even has to explain "the block passed to c". I'm renaming them `suspendReply` and `suspendTransact` at the library level. I'm not wrapping them in local aliases, because that would leave the cryptic names as the real API.

Every importer needs to change: this delegate, the IClashManagerProxy, the IProfileManagerProxy and probably the other proxies and delegates too. The comment should use the new name as well. The signatures and argument order stay exactly the same, so nothing about parcel layout or exception handling moves. A test should check that a suspend call such as healthCheck still round-trips. It should also check that a remote exception still comes back through readException.